The debug menu's log capture talks to the debug drawer's timber log store through a set of single-letter calls: a factory `a`, a listener method `a`, and entry accessors `b()`, `c()` and `e()`. Nobody can tell from these what is a tag, what is a message and what is the printed form. The rest of the app is moving to Timber and to the debug drawer timber module's log store with its named API. The debug menu must move too. Open Log, Close Log and viewing recent logs should then keep working against the same store Timber feeds, with filtering and display unchanged.

Right now the debug menu keeps a deque of up to 200 recent entries, sized 201 so an add can overflow briefly before the oldest entry is dropped. Open Log registers a listener on the log store through `io.jaldenia.debugdrawer.timber.a.a_2.a(activity).a(...)`. That listener filters entries against `logKeywordFilter`. An empty filter keeps every entry. Otherwise the filter is split on "|", and an entry is kept when `b()` or `c()` contains any part, ignoring case. Close Log clears the deque and passes a typed null to unregister. The view path copies the deque, walks it newest first, and prints each entry with `e()` followed by a dashed separator. It is unclear what `b`, `c` and `e` mean beyond what the comments say.

The need comes from the surrounding move. `AppApplication` now plants trees through `Timber` and gets its tree from `LumberYard.getInstance(this).tree()` after `cleanUp()`. `XLLog`, `LogDialog` and `LogAdapter` all switch to `io.palaima.debugdrawer.timber` types. If the debug menu stays on the old entry points, it references types that are going away. So I map the calls one to one. `a_2.a(ctx)` becomes `LumberYard.getInstance(ctx)`. The registration becomes `setOnLogListener`, and the callback becomes `OnLogListener.onLog(LogEntry)`. `b()` becomes `getTag()`, `c()` becomes `getMessage()`, and `e()` becomes `prettyPrint()`. XLLog makes the same mapping, and its comments, which named only `b()` and `c()`, come to call them tag and message. The deque's element type changes to `LogEntry`, and so does the copied list in the viewer.

I could rebuild the debug menu on top of `LogDialog`, which already shows buffered logs with `bufferedLogs()`. That would drop the keyword filter and the 200-entry window the menu offers, so I keep the menu's own behaviour and change only the types and calls. The unregister call becomes `setOnLogListener(null)`. It no longer needs a cast, because there is only one overload to pick.

An edge case needs a look. The store holds one listener, and `setOnLogListener` replaces whatever was there. `LogDialog` sets its own listener in `onStart` and clears it in `onStop`. `XLLog`'s debug path also registers one. Any of these can silently displace the debug menu's collector, and that is true before this change as well. I'm not altering that here, but it deserves a follow-up check. Null entries are still skipped in the listener, and the viewer still prints a bare separator for a null slot. The comment about a later Open Log with a comma changing the live filter still holds, because the listener reads the field directly.

A test should check the following. An empty filter collects everything. "net|disk" keeps entries whose tag or message contains either word, in any case. An empty part such as "a||b" matches all entries. The deque never holds more than 200 entries. The view lists the newest entry first, using `prettyPrint()` plus the dashed separator. Close Log empties the deque and, once the listener is unregistered, nothing more is collected.